The search screen's theme setup still uses the terse `d(...)` call on the AppThemeLocals composition locals. Other screens now go through one consistent set of accessors. The search screen should supply its design token, font sizes and padding the same way, using the readable `provides` form, so that the providers match what the consumers expect and the theming code is easy to follow.

Today SearchActivity wraps its content in CompositionLocalProvider. It builds the ProvidedValue array by calling `d(...)` on AppThemeLocals.getLocalDesignToken(), getLocalFontSizes() and getLocalPadding(), passing the values from getTorviTecDesignToken(), getTorviTecFontSizes() and getTorviTecPadding(). Elsewhere the codebase is settling on the getLocal* getters paired with `provides`. The consumers read through getLocalDesignToken(), getLocalFontSizes() and getLocalPadding(), and providers like TabletHomeContentFragment already call `.provides(...)`. The `d` name is unclear, and it sits apart from that pattern, so I am switching each of these calls to `provides`. The locals, the values and the argument order all stay the same.

I am keeping the change minimal. The padding local is provided twice in the array, and I am not touching that here. Removing it might look like a cleanup, but it would change the array contents, and a later provider of the same local probably just overrides the earlier one anyway. The comment says these getters throw if the fields are unset, and that behaviour is unchanged. Other call sites still using old accessor names need a look as well. A test should compose the search content and check that each local resolves to the instance the activity injected.